Custom type adapter factories in this support package use their own factory interface, whose create method takes an EventDataFormatter rather than a Gson, so they can't be registered on Gson directly. Instead they need a wrapping step. Let them plug straight into Gson's standard type-adapter-factory mechanism.

Today newFactory in TypeAdapterFactories returns an anonymous TypeAdapterFactory2 whose create takes an EventDataFormatter and a TypeToken. It hands back the given adapter only when the raw type matches exactly, and otherwise returns null. EventDataFormatter then has to bridge each of these into a real Gson TypeAdapterFactory, passing itself in place of the Gson instance it ignores. That bridge is extra indirection, and it means the factory never sees the Gson that is actually building adapters. I'll make newFactory return com.google.gson.TypeAdapterFactory with a create(Gson, TypeToken) signature. The exact-match check and the unchecked cast stay as they are.

The same switch has to happen everywhere the old interface appears. EnumTypeAdapterFactory, the factory lists in JsonConfigBuilder, the constructor parameters of EventDataFormatter and addDateAdapters all need it. Then the bridge method and its TypeToken import can go, and registration passes factories through directly. Other users of TypeAdapterFactory2 still need a look. A test should check that the factory returns the adapter for the exact class and null for a subclass or an unrelated type.